When a workout timer screen is paused and resumed quickly, the countdown can run twice: the old timer keeps going and a new one starts as well. The display then jumps or the timer finishes early. Resuming should leave exactly one countdown running, picking up from where it paused.

Right now the timer in P10 is started as an anonymous new CountDownTimer with a 100 ms interval, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer reads those flags on its next tick and cancels itself. The resume path clears the flags and builds a fresh timer from timeRemaining. If resume comes before the old timer has ticked, that old timer sees the flags already cleared and keeps running next to the new one. Both then write timeRemaining and drive the UI.

I'll keep the timer in a field. Before the resume path builds a new timer, it cancels the stored one if it isn't null. The initial start assigns to the same field. I'll keep the flag checks, since the ticks still rely on them. The same fix goes into M2, M5, both Pause_9 classes and both MainActivity13 classes. In one of the MainActivity13 classes, a local countDownTimer variable becomes the field. A test should pause and then resume within a single tick interval and assert that only one timer goes on updating timeRemaining.